Return photos on the change/return form go wrong in several ways. If a photo is deleted while others are still being compressed, submission can hang or send the wrong set. A picture that cannot be opened stalls submission with no feedback. Adding more photos from the grid's add button opens a dialog whose choices do nothing. Deleting photos, adding more, and including an unreadable file should all work: the user is asked to choose the bad picture again, and the return still submits with the photos that remain.

The deletion confirm handler calls mGridAdapter.mCytjHelperList.remove(id) and then removes id from treeMap. But id is the grid position, and treeMap is keyed by each CYTJHelper's index, which is the number the compression worker uses. After any earlier deletion the two no longer match. Removing by position can then drop another image's pending entry, or leave the deleted image's entry in place for good. Message 4 finishes waiting only when treeMap entries are removed, so a stale key means the submission never completes. List.remove(int) returns the removed helper, so I can read getIndex() from it and remove that key.

cytjHelperImgPro has three more problems. First, after decoding it walks mCytjHelperList, calls setImageStream, and removes from treeMap, all on the background thread. The delete handler changes the same list and map on the main thread, so a deletion during compression races with the worker. I'll move the whole lookup-and-attach step into runOnUiThread, passing the compressed bitmap in a final local. I prefer this to adding locks, because every other reader and writer of these structures already runs on the main thread. Once there, the "helper was deleted" branch and the check that the helper still holds the same path-based image (type 2 and equal getImageInfo) are no longer racy.

Second, when the FileNotFoundException path is taken, bitmap2 can end up unset. The later code then calls recycle or bitMapToString on it. If the compressed file cannot be created, I'll fall back to the decoded bitmap so the photo still goes up uncompressed. I need to check where in the try the exception can be thrown relative to bitmap.recycle(). The fallback is only valid if the decoded bitmap has not been recycled by then, and that looks true when the failure happens while opening the output file.

Third, when the decode itself returns null there is no else branch at all. The treeMap entry stays, no message 2 is posted, and the chain and the submit wait both stall silently. The new branch will run on the main thread. It removes indexNum from treeMap, sends message 1, and posts 2 so the next image is processed. I expect message 1 to be the handler's "图片加载失败,请重新选择!" toast, but I should confirm in the handler. Either way the submission still goes ahead with the good photos.

Separately, the cytj_btn_img_add case builds a bare Dialog with dialog_cytj and shows it. Its buttons are probably never wired, so choosing the gallery does nothing. dialogDispather() is probably the method that builds and wires this dialog for the other add paths, so that case should call it and not duplicate the setup. I still need to look at what dialogDispather does before relying on that.

A test should go through the real flow. Pick one image, delete it, then pick two more and delete the second while it is still waiting to be compressed. Then add an unreadable file from the grid's add item. Robolectric's ShadowBitmapFactory needs invalid data disallowed so that the decode returns null as it would on a device. The test should then assert three things: the return reports success, the reload toast was shown, and exactly one picture is sent. That covers the wrong-key deletion, the stalled chain, and the dialog that did nothing.